This Compose content class does not type-check against the APIs it calls. Each `composer.shouldExecute` call passes its two arguments in the wrong order. Several locals are declared with types the returning factories don't produce: the column and row measure policies, and the path builder from `FormatKt.startPath`. The shared `alignment` local is used as the base modifier for `materialize` and `Modifiers.size`, but it holds an alignment object.

I want the class to build cleanly, with every skip decision and every emitted layout exactly as it is now. The same patterns appear in sibling content classes, so the fix should be consistent with those.

Every composable branch in `invoke` is guarded by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the int force bit first and the boolean "something changed" test second. The other call sites in the project are being moved to the opposite order, with the boolean first and the int second, for example `(flags & 19) != 18, flags & 1` and `(intValue & 0x11) != 16, intValue & 1`. So the calls here are probably just swapped relative to the method's signature.

I only reorder the arguments. Both expressions stay exactly as they are. Bit 0 still forces execution, and the body is still skipped only when the low two bits equal 2, which is what the comments in each branch describe. I'm tempted to also reconsider the masks, but that would change when groups skip, and nothing asks for that.

The second problem is declared types. `Columns.columnPolicy` and `BoxKt.rowPolicy` return layout measure policies, and their results go on to the set-measure-policy step. Declaring them as `ColumnState` and `BoxMeasure` doesn't line up with that. I'll type them as `MeasurePolicy`, the common Compose interface, which is how the sibling files already declare `rowAlign` and are coming to declare `columnPolicy` and `boxPolicy`. The general interface is better than guessing another concrete class, because the code only passes these values on and never calls anything specific to one class.

The same reasoning applies to the path builder. The declared type has to match what `startPath` returns and must support the `relativeCurveTo` and `relativeSmoothCurveTo` calls. That call site and its return type still need a look, and I expect the declaration to become `MultiStateHolder`.

The `alignment` local is the subtle one. Despite its name, it is the starting modifier in `RememberHelper.materialize(composer, alignment)`, `Modifiers.size(alignment, 18.0F)` and `Sizing.scroll(alignment, ...)`. In all of these a `Modifier` is expected, and the empty companion modifier is the right seed. So it should be `Modifier.Companion` typed as `Modifier`, not `Alignment.INSTANCE`. Another file makes the same correction.

Renaming the variable would be clearer, but it is referenced in many branches. Keeping the name keeps the change small and consistent with that other file. The `Alignment` import stays, since other code in the class may still reference alignment types.

I also add the `MeasurePolicy` import. An import of `kotlin.Result.Failure` goes in alongside it. Its use in the class is unclear from what I've checked so far, so it needs verifying rather than assuming.

Some things are left untouched on purpose:
- the cached-value checks against `EmptyMarker2.EMPTY`
- the group keys passed to `startReplaceGroup`
- the flag constants passed to text and layout calls
- the ordering of emitted nodes

Beyond this class, every caller of `shouldExecute` across the project has to use the same order, or compilation will fail elsewhere. Any other locals typed with the old measure-policy or alignment classes need the same treatment. Several sibling classes are already being adjusted in parallel, and the rest still need a sweep.

For tests, the key property is that skipping behaviour is unchanged. A test should drive one of these branches with flags 2 and confirm the body is skipped and `skipToGroupEnd` runs. It should also check that flags 3 executes because bit 0 forces it, and that flags 0 or 1 executes.

Layout tests for the instruction column and the row branches should check that the same children render with the same spacing. They should also check that `materialize` receives a plain `Modifier`. Beyond that, the class simply compiling is the most direct check that the types now line up.